The Polkomtel and Elisa provisioning tests each carry their own private copy of the code that points the app's REST v3 server preferences at an address. VariantWizard already writes those same two preferences when it sets up a server. Three copies of the same preference keys can drift apart. The server-address step should live in one place shared by the variant tests, so a change to the keys is made once.

Today PolkomtelProvisioningTest has a private static setServerAddress. It writes both "settings_provisioning_v3_server" and "settings_provisioning_v3_internal_server" into the default shared preferences and then commits. ElisaProvisioningTest has an identical method. VariantWizard's setup writes the same two keys inline when aServer is not null. I'll move the body into a package-private static setServerAddress on VariantWizard, because every variant test already goes through that class, for example VariantWizard.minutesPass. VariantWizard's own setup will call the helper with aServer.getAddress(). I'm keeping commit() rather than apply() so the values are in place before the next minutesPass tick.

In this file the two calls become VariantWizard.setServerAddress: first with the unreachable "http://127.0.0.1:1", then with m_Server.getAddress(). The private method goes, and so does the PreferenceManager import, which is now unused. Elisa gets the same edit. Behaviour should not change. The reactivation test should still reach REACTIVATION_REQUESTED after 60 minutes against the dead address, then DONE 5 minutes after the real server is restored.